The row cursor no longer fits the row API: it still asks rows whether they are valid and which session holds them, while rows now report whether they are removed and which transaction owns them. It also wraps an SQLException while stepping to the next row, even though its callers already handle that exception. The cursor should build and walk rows correctly again.

Today the cursor calls advance() to move through the segments. When the index runs past getRowCount(), advance() moves to the next segment, reads the row, and wraps any SQLException with wrapSqlException. Both call sites sit inside try blocks that already catch SQLException, so the wrapping is redundant. I will drop it, let the exception through unchanged, and rename the method stepForward. Its segment and index handling stays as it is. Keeping the block braces rather than flattening them keeps the edit small.

In the iterator branch and after each step, the cursor compares current.getSessionId() with transaction.getId() and treats an id of 0 as the stop case. I will switch these to getOwnerId(). The skip test becomes !current.isRemoved(), so rows that are not marked removed are now skipped. That is a real change in meaning, not a rename, so I need to check it against how the row class sets the flag.

A test should cover three things: a cursor crossing a segment boundary, a row owned by another transaction when context is null, and an SQLException from the segment reaching the caller's handler without an extra wrapper.